The ranking pager adapters, along with other view models and builders across the app, call Kotlin runtime helpers through short, unclear names like `Intrinsics.m`, `Intrinsics.i`, `CollectionsKt.ra` and `MapsKt.i`. That makes them hard to read and review, and ties them to names nobody recognises. These calls should use the standard Kotlin runtime names, so the code reads plainly and builds against the normal libraries. Behaviour must not change.

Today the `RankingPagerAdapter2` constructor checks its `fragment` argument with `Intrinsics.m`. It builds `titles` with `CollectionsKt.ra`: three strings (online number, rich ranking, charm ranking) when `withRanking` is true, and only the online-number string otherwise. It fills `pageFactories` with `MapsKt.i`, mapping keys 0, 1 and 2 to the default, channel and team panel initializers. `getTitle` reads `titles.get(position)` and passes the result through `Intrinsics.i` before returning it. Going by their arguments, these are a parameter null check, a list constructor, a map constructor and an expression-value null check. Their names just don't say so.

I'll switch each call to its standard counterpart: `checkParameterIsNotNull`, `listOf`, `mapOf` and `checkExpressionValueIsNotNull`. I'm keeping the same `Intrinsics`-style explicit checks rather than dropping or rewriting them, so the adapter's behaviour stays the same. That includes the existing exception when `getTitle` gets a position beyond the list, such as position 1 when there is one title. The sibling `RankingPagerAdapter`, the search-result builder and the PK view model need the same treatment. This file's imports of `Intrinsics`, `CollectionsKt` and `MapsKt` probably need a look to make sure they point at the `kotlin.*` packages.

A test should pin down that the title list has three entries with ranking and one without, in the order listed. It should also check that `getTitle` returns the matching string, and that the factory map still holds exactly keys 0 to 2 with the same initializers.